Several Robolectric test classes each define their own copy of the same `view` lookup helper. Two of them, the field properties test and the field template properties test, also each carry a copy of the same few steps that open a horizontal row's slot menu and pick an item. These copies should live in one shared place, so that a fix or change to how tests tap a slot and choose from its popup happens once, not in every test.

Right now FieldTemplatePropertiesTest, FieldPropertiesTest and PropertiesScreensTest each declare a private `AppCompatActivity.view(id)` extension that calls findViewById and asserts non-null. In the two horizontal-row tests, a local `pick(slot, item)` clicks the slot view and then calls `performIdentifierAction(item, 0)` on the menu from `ShadowPopupMenu.getLatestPopupMenu()`. The bodies are identical, and the imports of ShadowPopupMenu exist only for that. There is already a shared test helper file holding things like `newForm` and the seek-bar step. I'm moving `view` there as a top-level extension and adding a `pickInSlot(screen, slot, item)` function with the popup logic.

I'm keeping each test's local `pick` as a one-line delegate to `pickInSlot`. That way the call sites, which read well as `pick(R.id.horizontalStart, ...)`, don't change. The private `view` copies have to go from all three classes. Otherwise the member extension would shadow the top-level one, and leaving it would defeat the point. The now-unused ShadowPopupMenu imports go too. I should check whether the `View` and `AppCompatActivity` imports are still used in each test. The behaviour doesn't change, so the existing horizontal-row tests passing unchanged is the check.